In UserTreeListPlugin, the local holding the set of external user types the current user may view is misspelled as `usertyepSet`. That makes the external-user filter code harder to read and search. The name should be spelled correctly, with the filter behaving exactly as before.

When `externalUserType` is not "all", the method asks `UserOperationUtils.getExternalUserTypeSet` for a set of type id strings. If the set is empty, it returns the current `idFilter` early. Otherwise it converts each string with `Long.valueOf` into an `ArrayList` sized to the set and builds an `id in` `QFilter`. The only problem is the name `usertyepSet`: the typo makes grepping for "userType" miss it. I'm renaming it to `userTypeSet`, in camel case like the nearby `userTypeId` loop variable. The same naming cleanup is going on in other plugins.

The variable is local to this else-branch, so only the declaration, the `isEmpty` check, the list sizing and the loop need updating. No signature or behaviour changes. That includes the empty-set early return and the "all" branch's `category = 2` filter. Existing tests of the filter should pass unchanged. A useful check is that the empty set still returns the previous filter and that non-empty sets produce the same id list.